When copying a stream into a call log file fails partway, the streams can stay open and a half-written file is left on disk. The next preparation then treats that truncated file as already prepared. A failed copy should leave no file behind and close both streams.

Right now `copyStream` opens a `FileOutputStream` and reads in 8192-byte chunks until read returns -1. It closes `out` and `inputStream` only at the end of the try block. If read or write throws, the catch only prints the stack trace. Neither stream gets closed, and `callLogFile` stays on disk truncated. Other preparation code probably checks whether that file exists, so a broken copy looks done and is never retried.

I'll move both streams into a try-with-resources: the existing `inputStream` variable and the new `out`. That closes them on every path, which a finally block would also do, but with more code. In the catch I'll delete `callLogFile` after printing. Deleting in the catch is safe because the resources are already closed when it runs, so no open handle blocks the delete. This also covers a failure to open the output, where delete does nothing. A test should feed in a stream that throws mid-read and check that the file is gone and the input stream is closed.